For tags 1 to 3, TaggedCollector is tied to three gallery view model classes and to the Album type. It casts first to a specific view model depending on the tag, which means this package depends on UI classes. The collector should post the mapped result to whatever LiveData it is handed. It should also treat the emitted value as a Resource rather than a raw Album, so it stays decoupled from those screens.

Right now tags 1, 2 and 3 cast value to Album? and pass it to com.bumptech.glide.d_2.H together with a SemanticsLambda<String, Album>. They then branch on the tag to reach the right LiveData. For tag 1 that is GalleryViewModel.resultsLiveData, for tag 2 BatchGalleryViewModel.selectedItemsLiveData, and otherwise SingleSelectionGalleryViewModel.selectedImageLiveData. That inner when exists only to pick a field. If whoever builds the collector passes the LiveData itself as first, the branch goes away, along with all three view model imports and the model.Album import. I'd rather do that than keep the tag-to-view-model switch behind an interface, because the tag still has to reach SemanticsLambda anyway. The post target carries no other meaning.

Beyond that, value becomes Resource<Any?> and second is cast to a non-null String. SemanticsLambda is now built with just a label and a kind, and H has to accept a Resource, which still needs a check. Every place that creates a TaggedCollector with tag 1, 2 or 3 must now pass the MutableLiveData rather than the view model. Those call sites probably sit in the gallery view models and need updating. The unchecked casts fail at runtime if a caller passes the wrong object, so a test should confirm each tag posts the mapped resource to the supplied LiveData and returns that same value.